Several layout calls in the app pass raw -1 and -2 as size values, and comments have to explain that these mean match-parent and wrap-content. The code should say what it means directly, so readers don't need to decode magic numbers and the explanatory comments can go.

In ServerSettingsDialog the initialisation offsets the dialog by the action bar height, anchors it to the top, and then calls setSize(-1, -2), with a two-line comment saying that -1 and -2 are the match-parent and wrap-content values. The behaviour is right. The problem is readability: the intent lives only in a comment that can drift from the code. The framework already provides named constants, so I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and add the ViewGroup import. The comment shrinks to "full width, with height fitting the content," which still describes the layout choice.

Those constants equal -1 and -2, so nothing changes at runtime and there is no new behaviour to test beyond checking that the dialog still spans the full width and wraps its content. SettingListAdapter gets the same cleanup, using AbsListView.LayoutParams constants. I should probably look for any other bare -1 or -2 size arguments elsewhere in the project.